The "near services" screen can get stuck. If loading fails, the pull-to-refresh spinner never stops. If parsing the response throws, the page stays blank with no "暂无数据" message. And once a first location fix has come in, later fixes are ignored even though no services were ever loaded. Users should always see either results or the no-data state, and should be able to retry.

Right now locationComplete only acts on a fix when mLocationMDL is null. If the first fix gives no results, or the request made from it fails, later fixes are thrown away and the list stays empty. I'll also accept a fix when nearServices is empty. That keeps the "first fix only" rule when data exists, and lets an empty screen recover. It does mean a repeat fix can trigger another load while the list is still empty. That seems acceptable, since closeLocation is still called on each accepted fix.

Parse errors in the catch block are swallowed today. I'll print the stack trace, and when nearServices is empty show load_nodata with "暂无数据" through fragment.setPagePic. OnHttpFailure never ends a running refresh, so I'll clear isRefresh and call fragment.setEndRefresh there. That mirrors what the success path probably does, which is worth checking. Tests should cover three cases: a failure during pull-to-refresh stops the spinner; a malformed response with an empty list shows the no-data page; and a second fix with an empty list triggers a reload.